Facebook sign-in goes wrong on a shared device. If another customer has already logged in on that phone, a new Facebook user can end up in that customer's account. Each new Facebook user should get a session of their own, whoever used the device before.

Today logsInWithFacebook sets the page's "fcmtoken" to "device-fb" and calls performClick on facebookLayout. It then answers FacebookActivity's request with a token. The fake store holds no other customer tied to that device, so the test never covers a shared phone. The sign-in path probably uses the device token to find or resume a customer. If so, a fresh Facebook user could be resolved to whoever last logged in there. I still need to check where that lookup happens and fix it so the Facebook identity wins.

I will seed the store so customer "9800000001" already carries device_id "device-fb", the same value as the token. That makes the clash real. I will also tap the visible "Continue with Facebook" label through Labels.tap rather than clicking the layout field. That tests what a user actually touches, and it still works if the click handler moves to a child view. The assertions after log-in should pin that the session belongs to the Facebook user, not to 9800000001.